In the time-sheet overlap check, each existing sheet's from and to times are first copied into single-use temporary strings and then split. This adds clutter to a loop that is already dense. The check should read more simply, with exactly the same overlap behaviour.

Inside the loop over timeSheetArrayList, the code reads getmFromTime() into ftt and getmToTime() into ttt. Each string is used once, to split on ":" and produce time3 and time4. From those it computes t3 and t4 as seconds: hours times 3600 plus minutes times 60. The temporaries carry no meaning of their own, and their terse names make the block harder to scan. I plan to split the getter results directly. The parsing arithmetic and the overlap comparison that follows stay exactly as they are.

I'm not pulling the parsing into a helper. That would be a bigger change, and a cleanup this small should stay local. Behaviour is unchanged. A null or badly formatted time string still fails at the same point, because split is still called on the same getter result. A test should confirm that same-date sheets are still flagged as overlapping under the inclusive bounds the nearby comment describes, for example against an existing 9:00–11:00 sheet.